Migrating an analysis profile fails when a configuration option has to move into a group the quality indicator does not have yet. The option should end up in a newly created group, with the old group kept, so older profiles can still be imported without errors.

In migrateJson I walk every quality indicator and iterate directly over its live "groups" node. When a group matches oldGroupName and its options object holds oldOptionName, the option is taken out and put into the target group. If that target group is missing, a new one is appended to the same array I am still iterating. Changing a container while iterating over it probably throws a ConcurrentModificationException, or at least lets the loop visit the group it just created. I could restructure the loop to collect the moves first and apply them afterwards. But iterating over a snapshot, List.copyOf of the groups' values(), is the smallest fix. The copy is shallow, so edits to each group's options object still reach the profile, and appended groups are simply outside the snapshot. A missing "groups" property should still yield an empty iteration, though I want to confirm that values() behaves that way on a missing node.

A test should start with one indicator whose only group "Old" holds "Check" and replace it into "New". It should assert that "Old" remains with empty options and that "New" follows it holding "Check":"ON".